The on-site report screen (XianChangJuBaoActivity) misbehaves around taking a photo. If the photo file can't be created, the user sees nothing. If the camera returns without writing a readable image, the screen can crash. A failed compress can leave the output stream open. The failed-report toast also passes a raw 3500 as its duration instead of a standard length. Each of these cases should either fail visibly with a clear message or do nothing.

When the user asks for a photo, the activity creates a file under the SD card. If that throws an IOException, the catch block only prints the stack trace, so the user taps and nothing happens. I'll add a long toast there telling them the photo file can't be created and to check the SD card. That matches the wording style of the existing "insert SD card" message. In the same file, the failure branch for msg.what==2 passes 3500 as the toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm switching it to LENGTH_LONG.

In onActivityResult for request 11 with RESULT_OK, the code calls getSmallBitmap(strImageFileName) and then uses the bitmap directly. If the camera app reported OK but left the file empty or unreadable, the decode probably returns null, and bitmap.compress throws a NullPointerException. The simplest fix is to return early when the bitmap is null, before any filename or date work. Nothing useful can be saved at that point anyway.

The save path opens a FileOutputStream and closes it only after compress and flush succeed. If either one throws, the stream leaks. I'll wrap compress and flush in try/finally so close always runs, and leave the existing FileNotFoundException and IOException handlers outside to report errors. Two things to check: a camera result with a missing or zero-byte file should not crash, and a forced file-creation failure should show the new toast.